Our sync API classes are hard to read and maintain because they call the JSON reader through one-letter methods (a, b, c, d, e, g, n), call Gson through a short-named parse method, and finish requests with build2/execute2. Every call needs a side comment to explain it, and these calls probably no longer line up with the reader, Gson, request builder and executor APIs we build against. The inbox message sync, and its sibling module APIs, should use the normal named calls, with the same requests sent and the same parsing and stale-message behaviour as now.

Right now InboxMessageApi builds its GET and POST requests with the path builder and ends the chain with build2(), then sends them with HttpExecutor.requireInstance().execute2(request) and returns an empty LinkedItems. The response handler reads the body through the streaming reader with calls named c(), e(), g(), n() and d(). handleMessages uses a(), e() and b() to walk the array, and gson.a(jsonReader, InboxMessage.class) to read each message. The code only makes sense because of the comments beside each call. It is unclear why these short names and the "2" suffixes exist, and they probably do not match the APIs we compile against now.

The mapping is one to one, so I will not change any logic. c() is beginObject, d() is endObject, a() is beginArray, b() is endArray, e() is hasNext, g() is nextName, and n() is skipValue. gson.a(reader, type) is fromJson. build2() becomes build() and execute2() becomes execute(). I am not adding wrappers or aliases to keep the old names alive. That would keep the unclear names around, and the reader and Gson already have these exact methods. The request builder and the executor look like they already offer build() and execute() as their main entry points.

The order of the calls is what matters. beginObject has to come before the loop over field names. Any field other than the messages array has to be skipped with skipValue so the reader stays in step. endObject has to follow the loop. Inside handleMessages, each message still gets mConversationLocalId set to the conversation's local id before it is saved. Each id is still taken out of staleMessages. Stale messages are still deleted only after a GET, because a POST response holds only part of the conversation. None of that changes. I also need to confirm that build() produces the same URL as build2(): the person id, the inbox path, the conversation id, and the messages suffix for the POST.

The same renames belong in the sibling modules. JournalApi uses build2/execute2. NotificationApi and CareGiverSettingsApi use the same short reader calls. Those files also override hooks under names that probably have to match the base module API: getLinkedItemsForPerson, onPostSyncPerson and onPreSyncPerson in place of createForPerson, deleteJournalEntry and update. I still need to check what BelovedsModuleApi declares so the overrides resolve. The comment in handleMessages about short reader method names will be out of date after this, so it is worth a look as well.

A test should feed the inbox handler a response object that holds a messages array plus an unknown top-level field. It should check three things: every message is stored with the conversation's local id, the unknown field is skipped without breaking parsing, and after a GET only the messages missing from the response are deleted. A second case should send the same body as a POST response and check that nothing is deleted. It is also worth asserting the URLs built for the GET and POST requests.